Composable lambdas such as ModalCallback still cast their composer argument to the project's own UiComposer type, while the codebase is moving to the standard Compose runtime Composer. These lambdas need to work with the runtime's composer so that composition is driven consistently, without a second composer abstraction.

In ModalCallback.invoke, both the mode 0 and default branches cast $composer to UiComposer, check that param is an Integer, and then call a card composable with the changed bits. Mode 0 passes count through as the card's count. Mode 1 uses count as the caller's changed bits with the lowest bit forced on. Other callbacks are being moved to androidx.compose.runtime.Composer at the same time. So if this cast stays, a runtime Composer arriving here would probably fail the cast, or the downstream card function would no longer accept the argument.

The fix is to import Composer and change the cast in both branches. I keep the mode logic, the spreadBits(65) call and the Integer check exactly as they are. Elsewhere this migration also renames methods: shouldRun becomes shouldExecute with the arguments reversed, and skipGroup becomes skipToGroupEnd. This file appears to make no such calls, so the casts are all that need to change here. I still need to confirm the card functions being called now take a Composer. A test should run each mode with a runtime composer and check that the count and changed values passed to the card stay the same.